GetSavedPlaylistUseCase_Factory is typed against two unclearly named types: a_2 from package P3, used as the repository provider, and b_2 from package i3, used as the factory interface. Readers can't tell what contract the factory follows. Sibling factories are moving to the standard dependency-injection provider and factory types. This one should match them so the wiring reads the same everywhere and fits the standard injection contract.

Today the factory implements b_2<GetSavedPlaylistUseCase> and holds an a_2<PlaylistPersistenceRepository>. It takes that provider in both its constructor and its static create method. The class comment says it keeps only the provider, so each get() builds a new use case around whatever the provider returns at that moment. That behaviour is correct. What's wrong is that a_2 and b_2 say nothing about their role. Their package names are unclear, and they differ from file to file: one file uses a_2 from P3, and FileStore_Factory uses a_2 from yd. The sibling factories, SavePlaylistUseCase_Factory and the program collection factories, are switching to javax.inject.Provider and dagger.internal.Factory. This class takes the same repository provider type as SavePlaylistUseCase_Factory, so it should follow the same pattern.

I swap only the imports and the types on the implements clause, the field, the constructor and create. I leave the get() body and newInstance unchanged. Any caller of create or the constructor that passes an a_2 probably needs a look so it passes a Provider instead. A test should pin down that create with a Provider returns a factory, and that each get() calls the provider again and wraps whatever repository it returns that time.